Logging across the app goes through several different LogUtil classes that come from different packages, such as log, logger, logging and com.solrino.base.log. This is inconsistent and hard to maintain. Every caller, including CommonRankAdapter, should log through the one shared Logger in com.solrino.base.log.

CommonRankAdapter imports log.LogUtil. It uses it once, in the user-head click handler, to print a message when rank.getHostId() is empty before returning. Other modules import LogUtil from logger, logging and com.solrino.base.log, so the same idea is spread across several classes. I want one entry point, so I switch the import to com.solrino.base.log.Logger and call Logger.print with the same TAG and message. The empty-hostId check and the early return stay as they are, so the click behaves the same. The comment's note about Long.parseLong throwing on a non-numeric id is not touched here.

I am not wrapping the old classes or adding aliases. A plain rename at each call site keeps the migration mechanical. That only works if Logger exposes every method callers use: print, log, e, i, debug and error. I still need to check that. The other adapters, fragments and view holders that use the old imports need the same swap. Compiling is the main check. A click test with an empty hostId should confirm the handler still logs and returns without opening a user.